The custom repeat count dialog overrides and calls framework methods under short, unclear names like O(), c(Bundle), ea() and da(). These do not match the DialogFragment lifecycle and dialog APIs it relies on. It should use the proper names again: resume, create, getting the dialog, dismiss. The full-width layout, visible keyboard and cancel button should then work through real lifecycle hooks, and the code should read clearly.

Right now SetCustomRepeatCountFragment overrides O() and c(Bundle) and calls super on each. In O() and onViewCreated it calls ea().getWindow() to widen the window to MATCH_PARENT by WRAP_CONTENT and to force the soft keyboard visible. The cancel case calls da(). These names are unclear and hide what the code is for. If they no longer line up with what BaseDialogFragment and the support DialogFragment expose, the overrides and calls probably stop compiling or never run. Then the layout and keyboard setup silently stop happening.

I'll map each name back to its standard API. O becomes onResume and c becomes onCreate, ea() becomes getDialog() and da() becomes dismiss(). I'm keeping the behaviour exactly the same rather than moving the window sizing into onCreateDialog or onStart, because a pure rename is easier to verify. NewPlayListDialogFragment uses the same pattern and gets the same treatment. Other fragments that call b(), s() or g() need matching renames too. getDialog() may return null if the fragment is shown as a plain view; I'll leave that as it is today. A test should confirm the dialog opens full width with the keyboard up and that cancel dismisses it.